Visibility is set with bare numbers across the app, such as setVisibility(8) and setVisibility(0), including `noAudio ? 8 : 0` on the big-world biology screen. To read them you have to remember that 0 means visible and 8 means gone, and several files carry comments just to explain that. Please make these calls use the named Android visibility constants so the intent can be read directly and mistakes are easier to spot. Screen behaviour must stay exactly the same. Cover this screen and the other adapters, activities and handlers that do the same.

On the big-world screen, every place that toggles a view passes a raw int to setVisibility. The hotspot card swaps ivCardImage and cardVideo with 8 and 0 depending on whether the URL ends in ".mp4". laySoundAudio is hidden when the audio URL is blank. The animal and plant tab click areas are forced to 0. The map overlay is made visible once a bitmap exists. When switching between video and image mode, the two tiles, every hotspot view in hotspotViews1 and hotspotViews2 (or firstViews), and the VideoView are flipped. ivReset is hidden when a new image loads. A few lines away the code already compares against View.VISIBLE, for example `overlay.getVisibility() == View.VISIBLE`, so the file mixes the constant with its literal value.

Nothing is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability. A reader sees 8 and has to translate it, and a typo such as 4 (INVISIBLE) would pass review without standing out. The comments elsewhere, like "0 is VISIBLE and 8 is GONE" in the home activity or "8 is View.GONE" in the tab adapter, exist only to make up for this.

I'll replace each literal argument with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. That includes both branches of the ternary for laySoundAudio. The cast-heavy iterator loops stay as they are, and only the argument changes. I considered routing everything through a show/hide helper, since ViewEffects.setVisible is already used in some places. That would change call shapes and might carry side effects I'd need to check. A direct constant swap keeps behaviour byte-for-byte identical and is easy to review mechanically.

This file already uses View as a type and as View.VISIBLE, so it probably needs no new import. The other classes touched, the answer adapters, the audio home result handler, the honor wall binder, the home tab adapter and the dispatchers, each need to be checked for an android.view.View import. Where it is missing, for example in AnswerAdapter and AudioHomeResultHandler, I add it. Adapter calls like viewHolder.setVisibility(R.id.ivResult, ...) take the same int, so the constants slot in directly. I'm keeping this pass to setVisibility arguments. Comparisons like getVisibility() == 0, leftover locals such as `int i = 8`, and comments that describe the raw numbers are a separate cleanup that still needs a look.

The main risk is a slip in the mapping, such as 0 becoming GONE or 8 becoming INVISIBLE. INVISIBLE is the one to avoid, because it keeps layout space and would visibly shift the hotspot card and map tiles. I'll check every ternary keeps its branch order. `noAudio ? View.GONE : View.VISIBLE` must hide the row when audio is blank, and the honor wall's `!list.isEmpty() ? View.GONE : View.VISIBLE` must still show the empty view only for an empty list.

Tests should fix the visible outcomes rather than the numbers. For an ".mp4" hotspot, ivCardImage is GONE and cardVideo is VISIBLE, and the reverse holds for an image URL. A blank audio URL leaves laySoundAudio GONE. Video mode hides both tiles and all hotspot views and shows the VideoView, while image mode restores them and hides the video. Loading a new image leaves ivReset GONE. For the answer adapters, answer types 1 and 2 show ivResult and anything else makes it GONE.